The activities reach two app-owned helpers through names that say nothing about what they do. One is a preferences wrapper named g1_2, filed under a Google measurement package. The other is a back-press callback named y_2, filed under an AndroidX fragment package. Every reader has to look the classes up to learn that one guards the "remove_ads" ad check and the other handles back navigation. The helpers should have descriptive names and live in the app's own packages, so MainActivity and the other screens read plainly. Behaviour must not change.

MainActivity creates a g1_2 in onCreate. It casts that helper's field b to SharedPreferences and reads "remove_ads" with a default of false. Only when the result is false does it build the MEDIUM_RECTANGLE AdView. It also registers a y_2(this, 3) with the back-press dispatcher. SelectLanguageActivity, SettingsActivity, ThemesActivity and TestLanguageActivity use the same two types, with their own integers: 6, 7, 9 and 8. The problem is not behaviour but naming. A field called b and classes filed under com.google.android.gms.internal.measurement and androidx.fragment.app suggest library code when they are really app helpers. That makes the ad-gating logic and the back handling hard to follow.

My plan is to rename g1_2 to PrefsHelper in a common package, with b renamed to preferences. I'll rename y_2 to BackNavigationCallback in a navigation package. Then I'll update imports, field types, constructor calls and the field access in every activity. I keep each constructor signature exactly as it is, including the (SharedPreferences) cast on preferences and the integer passed to BackNavigationCallback. That integer probably selects per-screen back behaviour, so changing or collapsing it could alter navigation. I won't fold the helpers into ActivityHost or switch to the default SharedPreferences. The comment in SettingsActivity says prefsHelper's preferences are not the default ones, so swapping them would read the flag from a different store.

The class files themselves move, and any other callers still need a look so nothing keeps importing the old names. To test, compile everything, then check that ads still appear when "remove_ads" is missing or false and stay hidden when it is true. Back navigation from each screen should behave as before.